The generated view-model factory for charging-station details, and its sibling factories, refer to their dependency-injection contracts through short names whose meaning is unclear (b_2, f_2, g_2, a_2). A reader cannot tell which interface a factory implements, what kind of provider it holds, or what the conversion helper in the second create overload does. These factories should use the injection framework's own standard factory and provider types by their real names. The wiring, construction order and lazy resolution must stay exactly as they are, so that the code is readable and maintainable without changing behaviour.

Today ChargingStationDetailsViewModel_Factory implements b_2 of the view model. It keeps five fields of type f_2, one each for ChargingStationApi, SeenNewFeaturesRepository, UserStore, EventLogger and FacilityRepository. The constructor only stores them; the doc comments say none is called until get(), and every get() resolves them again. There are two static create methods. One takes the five f_2 holders and passes them straight to the constructor. The other takes five a_2 holders, runs each through g_2.a, and passes the results to the constructor in the same order. The behaviour is fine. The problem is that b_2, f_2, g_2 and a_2 are unclear names that say nothing about their roles, and even the overload's doc comment has to be read in those terms.

Judging by the shapes involved, b_2 is the factory contract, f_2 is the framework's internal provider, a_2 is the standard javax.inject provider, and g_2.a is the adapter between them. I mean to name them accordingly: dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers, and javax.inject.Provider with Providers.asDaggerProvider. One option would be a thin local wrapper or renamed subclass over the old types, but that adds a layer and keeps the unclear names around underneath. Java has no type aliases, so a direct swap of imports and signatures is the cleanest choice, and it leaves the logic untouched.

One thing needs care. The simple name Provider now refers to dagger.internal.Provider through the import. The second create overload still has to accept the standard injection provider, so there I write javax.inject.Provider fully qualified instead of importing it, which avoids a name clash. I drop the import of sb.a_2 entirely. Both overloads stay, because callers elsewhere may hand in either kind of provider. The adapter is still applied per argument, in the same order as the constructor parameters, so chargingStationApi stays first and facilityRepository stays last. The doc comment on that overload gets reworded to use the new names, and so does the wording about "the f_2 overload".

On edge cases: no provider should be called during construction or inside create. That must remain true, since the adapter only wraps and never resolves. The first create overload must not go through the adapter, because its arguments are already framework providers. The get() and newInstance bodies are not touched by this rename.

The same rename belongs in the sibling factories. SetupHouseholdViewModel_Factory and DevicesViewModel_Factory get the same treatment. SetupHouseholdActivity_Factory also has a tracker type named c_2 that becomes analytics.Tracker, the type handed to BaseActivity_MembersInjector.injectTracker. Any remaining factories, and the component code that calls these create methods, probably still reference the old names, so I need to search the project for the Ja and sb imports and check each place. A leftover reference would fail compilation, which at least makes misses visible.

A test should pin down that each create overload returns a factory whose get() builds the view model from the current values of all five providers, in the right parameter positions. It should check that constructing the factory calls none of them, and that get() called twice asks each provider again. For the javax.inject overload, the test should pass plain providers and confirm the same result as with the framework providers.